When a user opens the evaluation dialog on an order's details screen, the score that gets submitted does not always match the stars they see. A score left from an earlier dialog carries over even though the new dialog's rating bar shows its own starting rating. The submitted score should always reflect what the rating bar currently shows. The volunteer evaluation screen has the same problem.

In OrderDetailsActivity, evalunteScore is a field that starts at 5 and only changes inside the rating bar's change listener. showDialog inflates a fresh dialog, with a fresh rating bar, on every tap. The field is never reset, so if the user picked 2 stars in one dialog and dismissed it, the next dialog shows the layout's starting rating but still holds 2. Submitting without touching the stars then sends a score the user never saw. The same thing happens if the layout's starting rating is not 5, even on the first open.

The fix is to take evalunteScore from ratingBar.getRating() right after the rating bar is found, before the listener is attached. That ties the field to what the widget shows. I prefer this to resetting the field to a hard-coded 5, because a hard-coded value would break again if the layout's starting rating changed. The same int cast the listener uses keeps the behaviour consistent: a fractional rating is truncated, so 3.5 becomes 3. I am leaving that truncation as it is. The field's comment and the comment in showDialog need updating, since the score is no longer carried from earlier dialogs. ExplainVolunteerFragment has the same pattern and needs the same one-line change. A test should open a dialog, change the stars, dismiss it, then open a new one and submit without touching the stars. The score sent should equal the new bar's starting rating.